EventBus2 gives scoped posting and registration their own method names (postToScope, registerInScope, unregisterInScope), apart from post, register and unregister. Callers have to remember two naming schemes for one operation. Scoped calls should use the same names as global ones, with the scope passed as the first argument.

In GroupSearchTask, every outcome goes to the caller's scope through EventBus2.postToScope. A success with non-null data and groups posts the groups. A failure or missing data posts null, and onErrorResponse also posts null, so listeners always get exactly one GroupSearchResultEvent. I'm moving these calls to the overloaded EventBus2.post(scope, event). The delivery logic and the null-groups cases stay exactly as they are. Only the method name changes.

A bus-level overload probably needs a look. With a String scope and an Object event, post(String, Object) must not clash with post(Object) or be picked by mistake. Call sites that branch on an empty or null scope, as UserSearchTask and the dialog fragments do, keep that branching. The rename covers every caller, including the registerInScope and unregisterInScope uses in PostDetailPresenter. A test should check that a scoped post still reaches only subscribers registered under that scope, for both the success path and the error path.